The AOD lyric surface does not follow the lockscreen clock when the clock moves. The "clock follow" / position-following setting is not applied, so scene updates never move the surface. When a lyric asks for position following, the surface should track clock moves. Otherwise it should stay put.

Today onSnapshot posts to the handler and, on the main thread, stores the snapshot as currentLyric and requests keep-awake when the lyric is visible, keep-alive is on and keep-alive has not expired. It then goes idle if the surface is paused, keep-alive has expired or the lifetime guard is active. It never looks at lyric.positionFollowingEnabled. As a result, surfaceConfig, which I expect SurfaceUpdateAction to consult when deciding whether a scene update moves the surface, is never set from the lyric. The clock-follow setting therefore has no effect.

I build a new SurfaceConfig from positionFollowingEnabled inside the posted runnable, right next to currentLyric. That keeps both fields updated together on the main thread, away from the bridge's lock. I set it before the idle check, so a paused or expired snapshot still records the choice. For this to work end to end, the AOD profile must carry the app's aod_clock_follow, and the clock apply must put the view at the applied y rather than at the applied-minus-requested difference. A test should pin down that a clock position update moves the surface's burn-in y only when following is enabled.